The web fragments that open the video monitoring screen from JavaScript still navigate through the old in-house `Router` wrapper, which comes from `activity.Router` in most modules and `router.Router` in one. Navigation should go straight through the ARouter library so there is one routing dependency and modules stop relying on that wrapper.

Today `FISmartWebFragment`'s JavaScript bridge method `sendVideoInfoToAndroid` logs the serial and channel. It then calls `Router.getInstance().build("/device/NewMapCameraActivity")` with `withString` and `withInt` extras, continuing with `.navigation()` where the chain is written out. The same pattern appears in CqMl, AddFarm, MCar, WebMap, Sensor, NSmartLite, WebMixPro, MQxz, Web3D and HSmartL. AddFarm imports the wrapper from a different package, `router.Router`, so its source is already inconsistent. The calls have the same shape as ARouter's `getInstance().build(path).withX(...).navigation()` API. The smallest step is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver, leaving the path, extras and keys ("title", "DeviceSerial", "ChannelNo") as they are.

I am not adding a shared helper here because each fragment builds its own chain. Keeping the change mechanical makes review easy. `Integer.parseInt(ChannelNo)` still throws on non-numeric input before navigation starts, as it does now. Other callers of the old wrapper probably remain and still need a look. ARouter must be initialised and a dependency of each module. A test should confirm that tapping video in each web page opens `NewMapCameraActivity` with the right serial and channel.